Several names in the main screen are misleading. The top-right header button bound to iv_right shows the "add" icon, yet its field is called ivSetting, and requestInfo takes a parameter named just b that decides whether the blocking progress dialog appears. Names should say what things actually are, so future maintainers don't misread the code. Behaviour must not change.

In MainActivity the view bound to R.id.iv_right is named ivSetting, but the setup code makes it visible and sets R.mipmap.ic_main_add on it. It is an add button, not a settings button, so I'll rename the field to ivAdd and update the two setup calls. requestInfo(boolean b) only uses b to decide whether CustomeroadingIndicatorDialog.showProgressDialog runs, and the doc comment already explains the flag. Renaming it to isShow makes the call sites easier to read. It is a pure rename, and the request body and endpoint "biz/shop/shop/info" stay the same.

The field name is also part of the binding. The MainActivity$$ViewBinder references target.ivSetting and keeps an ivSettingView for unbinding, so it has to move to ivAdd and ivAddView, or the project won't compile. The unbind path must still clear the click listener and null the field. While touching binders, I'll make similar readability cleanups elsewhere: descriptive unbinder fields in the RegisterActivity binder and clearer isViewFromObject parameter names in PreviewActivity. The onClick handler for iv_right probably switches on the id, not the field, but I still need to check that nothing else references ivSetting. There is no behaviour to test beyond confirming it builds and the button still appears and responds.